Across the bet slip and bet history code, the betting configuration helpers (the bet builder flags and the minimum-selections lookup) are called in several different styles. In the singles tab they should be called the same way as everywhere else, so every lookup is easy to find and consistent, with no change in behaviour.

Right now the singles tab view model builds its item with `minSelection = bettingConfig.getMinSelections()` and `isBetBuilderCFlagTrue = bettingConfig.isBetBuilderCFlagTrue()`, using extension-call syntax on the config. Other call sites mix property-style access (`bettingConfig.isBetBuilderCFlagTrue`), a top-level call with a named argument, and imported bare helpers. I am making every site call the helpers explicitly on `BettingConfigurationExtensionsKt`, passing the config as the argument. The systems and combinations tabs, the options component, the remote generator, the feedback interactor and the bet history fragment are being moved to that form too. I am not reworking the helpers themselves, but the combinations tab also swaps `minSelections(bettingConfig)` for `getLocalMaxStakes`, so that tab gets more than a uniform calling form.

In this file the values passed should not change: the same helper runs on the same `bettingConfig`, and `showBetBuilderAd`, the rewards view model and the callback stay as they are. This file probably needs an import for the holder, and any import of the bare helpers may become unused. That still needs a look. A test should build the singles item with the C flag on and then off, and with a known minimum-selections value, and check that both are passed through unchanged.